The test helpers repeat the same boilerplate wherever they hit the API directly: fetch the shared `HttpRequest` instance, block on the call and parse the body into JSON. Some test files also keep private copies of that boilerplate. The direct calls should read uniformly in one short form across the test suite, so that helpers like the discover tests' token lookup stay easy to read.

Today `token(phone)` in DiscoverTestBase registers the phone, then builds a `JSONObject` from `HttpRequest.getHttpInstance().passwordLogin(...).toBlocking().first().string()` and reads `data.token`. That is the same pattern AppTestBase's `register` and `loggedIn` spell out, and MessageTest even keeps its own private `json(Observable<ResponseBody>)` helper for it. MemberTestBase already calls a `call(...)` helper that turns an observable into a `JSONObject`. Its callers still reach the instance through `HttpRequest.getHttpInstance()`. I want one base-class accessor for the API and one `call` for block-and-parse, used everywhere, rather than each file rolling its own.

In this file `token` becomes `call(api().passwordLogin(phone, "secret123"))` followed by the same `data.token` lookup. The `HttpRequest` and `JSONObject` imports then go unused here and can be dropped. Behaviour should not change. `api()` probably just returns the shared instance, but I still need to confirm that in AppTestBase. The existing discover tests passing unchanged is the check.